The Caption model only describes a whole video: name, end time, url, subtitle file. Code that handles individual subtitle lines has nowhere to keep each line's times, text and translation. The model should also hold one cue, with its times both as written and in milliseconds.

Caption today has name, endTime (a long), url and subtitle, plus their setters. Whoever parses a subtitle file needs per-cue data: the timestamp as written, the same time in milliseconds for seeking or highlighting, the line's text and its translation. I would rather extend Caption than add a separate class, because callers probably already pass Caption around. The name clash is awkward. There is already a long endTime field, so the written timestamps need their own string fields, startText and endText, with setStartTime and setEndTime writing to them. The millisecond values go into startMillis and endMillis, each with a getter and setter, and text and translation get the same.

The string setters get no getters for now. Whether anything reads the written form, and whether the parser calls these exact setter names, still needs a look. I won't convert between the text and the milliseconds inside the model. The parser owns that, so an unparsed time just stays 0. A test should set and read back every new property and confirm that setEndTime does not change the existing long endTime.